The filter panel's list can be changed off the main thread while the RecyclerView adapter is reading it. The background load clears the filters list and refills it on a worker thread, and only later posts the adapter's notify. That can crash or show stale rows. An exception partway through can also leave a half-built list behind. The list the adapter reads should change only on the main thread, together with its notify. A failed load should leave the list exactly as it was. A test should pin this down.

Today loadFilters in FilterFragment runs a PriorityTask on the TaskExecutor. Inside doWork it calls filters.clear() and then filters.add() for each plist entry, all on the worker thread. Only after that does it post a Runnable to binding.filterList that calls adapter.notifyDataSetChanged and scrolls. Between the clear and the post, the adapter's backing list shrinks and grows without the RecyclerView being told, which is the classic inconsistency case. The existing comment admits the second problem: on an exception the list keeps whatever was added before the failure. The fix that fits the code is to parse into a local list and do clear plus addAll inside the posted Runnable, next to the notify. The early-return check then uses the local list's size, and the default selectedFilter comes from its first entry. Making the list synchronized would not help, because the adapter still needs the notify in the same main-thread step as the mutation.

For the test, I want to catch the moment after the load task has run but before its post has been handled. I'll occupy every executor worker with blocking tasks at priority 0, using Math.max(2, processors - 1) of them. That worker count for TaskExecutor is a guess I still need to check. Then I open the panel so the load task queues up, and queue a marker task at priority 2 that counts down a latch. I release one worker so the load and the marker run, and wait on the marker with a 5-second timeout. I'm assuming queue ordering puts the load first; the priority semantics of PriorityTask need a look. At that point the main looper has not run the post yet, so the adapter's item count must be 0. With the old code it would already be non-zero. After that I release the other workers and let the existing assertions about rows, selection, strength and cancel proceed.